Initializing the game config in SDKGameConfig007 crashes with a NullPointerException when the caller passes no listener. This happens as soon as the result is empty, the parameter file is bad, or init succeeds. Callers that don't care about the outcome should be able to pass null safely.

In SDKGameConfig007 the config text is built into a string and checked. If it is empty, the code calls listener.onFail("初始化失败") and returns. Next it parses the JSON into appId, agentId and app_new_version. If appId or agentId is empty it calls listener.onFail("参数文件错误"). Otherwise it calls listener.onSuccess(). All three calls assume listener is non-null, so a null listener throws at whichever outcome is reached. Even the success path throws, after the fields are already set.

I'll guard each call with a null check instead of rejecting null up front. That way the fields still get populated and the early returns keep their place. The JSONException catch block probably needs the same look, since it likely reports failure too. A test should pass null and cover three cases: empty input, missing appId or agentId, and valid config. None should throw, and the valid case should still set the fields.